The entity classes across the mod are full of casts that do nothing: int literals wrapped in (int), registry lookups cast to the type they already return, floats cast to float, and an object cast before an instanceof check. They make simple methods such as the drop item, the sound getters and the head-rotation math harder to read. Strip these out across the entity classes, and drop any import that is no longer used. Behaviour must stay exactly the same: same drops, sounds and animations.

In this entity class, func_146068_u builds an ItemStack from Blocks.field_150464_aj with a count written as (int) (1), then returns only its item. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The model's func_78087_a casts netHeadYaw and headPitch to float before dividing. The yaw and pitch are already floats and the literal is already an int. The casts add nothing, so removing them cannot change behaviour or the chosen overload.

The one thing I have to be sure of is the registry cast. It only goes away cleanly if func_82594_a's declared return type is the registry's element type, so that the compiler sees a SoundEvent and no unchecked or raw-type warning appears. I expect the registry to be generic, but the build will confirm it. I'm leaving (float) Math.PI alone. Math.PI is a double, and dropping that cast would push the division to double and break the assignment to the float fields. The same rule holds in the other entity files. I remove casts only where they change nothing, keep the ones that narrow, and delete an import such as EntityEntry where it is no longer used.

This is a pure cleanup, so there is no new behaviour to test. A good check is that the project compiles with no new warnings. A quick in-game spot check should then show the entity still drops the same block, plays the generic hurt and death sounds, and turns its head by netHeadYaw / (180 / π) radians, about 1.571 for a yaw of 90.